The component code that builds the ViewModel key map, and the matching provider map in the ViewModel factory, uses helpers with opaque names. What they check, build or wrap is unclear. The same is true of the provider fields in the application component. Anyone adding or removing a ViewModel has to guess what those calls mean before touching the 42-entry list. I want the same maps built with the standard collection and Dagger types that readers already know. The keys, entries and lookup behaviour must stay exactly as they are, so that injected ViewModels are still recognized.

Today `getViewModelKeys` first calls `K2.v_2.c(42, "expectedSize")`, which probably validates the size hint. It then creates a `K2.U_2` builder sized 42 and adds each class-name string with its `KeyModule.provide()` value through `b`. It finishes with `a()` and wraps the result in `L4.c_2`. None of these names says what it does. The comments explain the intent: the keys are runtime class-name strings, and a key that does not match means the ViewModel is not recognized as injected. The code itself does not make that clear. The factory's `getHiltViewModelMap` uses the same pattern with the same keys, and its assisted map returns a constant, `K2.A0_2.z`, whose meaning is also unclear.

This pattern matches an expected-size immutable map builder whose result is wrapped so that class-name string keys can be looked up. So I build it with `ImmutableMap.builderWithExpectedSize(42)`, `put` and `buildOrThrow`, and wrap it with `LazyClassKeyMap.of`. Keeping the string keys and putting them inside a wrapper is better than rewriting the keys as class literals. The comments tie recognition to the exact string, so the strings have to stay byte-for-byte as they are. I also drop the separate size check. The builder takes the hint directly and probably rejects a bad value on its own, so the standalone call adds nothing readable.

I use `buildOrThrow` rather than `buildKeepingLast` so that a duplicated key fails loudly instead of silently choosing one entry. There is one case where duplication is plausible. Two modules are named `MineViewModel_HiltModules`, and one is fully qualified to avoid the import clash. Their keys differ, though: one is under `caipumine` and one under `mine`. So the throwing build should not trip on them, and it would catch a copy-paste mistake later. Insertion order is kept by the immutable map. The expected size is only a capacity hint, so if it drifts from the real count nothing breaks. The comment asking to keep the two in step stays useful anyway.

The method still returns a raw `Map`, and the builder stays raw as well. I am not tightening generics here, because that would reach into callers and the overridden signatures. The `java.util.Map` import stays, and I add the two new imports next to it.

The same conversion has to happen in the factory's `getHiltViewModelMap`, which should produce the same 42 keys in the same order. Its assisted map becomes `ImmutableMap.of()`, on the assumption that `K2.A0_2.z` is the empty map. That assumption needs a check before I rely on it. In the application component, the provider fields typed `L4.d_2` become `Provider`, and the one typed `L4.a_2` becomes `DelegateFactory`. The code that assigns those fields probably needs `SingleCheck` and friends, and I still need to go through it. The provider-creation file also moves to real imports such as Retrofit, OkHttp logging and Coil. Those imports have to resolve against dependencies the build actually declares.

A test should build the component and assert that `getViewModelKeys` has exactly the same keys as before, including both `MineViewModel` keys, with each key paired to the right module value. It should also check that a lookup via the wrapped map finds a ViewModel by its class. For the factory, the provider map should have the same key set as the key map, and the assisted map should be empty. A smoke test that resolves a couple of ViewModels, for example the splash and main ones, would confirm that recognition still works end to end.